On the group-buy detail screen, the nearby-teams list loads before the user's location is known, so it can come back empty or wrong. Also, a user who has already joined a group buy with no team list is still shown "发起拼团" as if they hadn't joined.

Right now the detail activity calls getNearTuanData() straight at the end of setup. That happens right after the activityId check, which finishes the screen when the id is empty. Nearby teams depend on where the user is, and the location only arrives after a permission check. So the request can go out with no position. BaseActivity probably delivers the fix through onLocationResult(AMapLocation). Overriding that hook and making the call there ties the request to a real location. Polling or caching a last-known location would need more work. The base class's location request flow is worth a look to confirm the hook fires on this screen, and what happens if permission is denied.

Separately, the join button picks "发起拼团" whenever tuan_list is null or empty. That misleads someone who has already joined. I'll also require getHas_joined() == 0, so joined users fall through to the existing login/join branch. Tests should pin down that nearby teams load only after a location arrives, and that button text for a joined user with an empty team list.